The BLE key service is meant to keep running in the foreground, but it starts itself with a bare notification and an id of 0. Android does not treat that as a foreground service, and from Android 8 it also needs a notification channel, so the service can be killed and the key link lost. Separately, a "connect" order sent while the key is already connected should leave the working connection alone. The connection must not drop and the control screen must not change. Both need tests.

Today `onStartCommand` in `BleService` builds `new Notification()`, sets the foreground, ongoing and no-clear flags, and calls `startForeground(0, notification)`. An id of 0 does not put the service in the foreground. The notification also has no icon, no title and no channel, so on Android 8 and later it does not qualify. I'll build it with `Notification.Builder`, using the app icon and app name. On O and above I'll create a low-importance channel and attach it. Then I'll pass a fixed non-zero id. `createNotificationChannel` is safe to call again, and START_STICKY restarts run `onStartCommand` again, so creating the channel there on every call is fine. Importance is low because this is a status notice, not an alert.

The second problem needs a guard. If a "connect" `EventBleOrder` arrives while the key is connected, it should be ignored rather than restart the link. I still need to look at where the service handles that order to see how it treats the connected state. While in the service, I'll give `operatingRecordList` a synchronized list at declaration. A command sent early, before notifications are enabled, then has somewhere to record into. That case is covered by a test in the command test class.

In the connection tests I'll pin down two things. First, after signing in and starting the service, the active notification has a non-zero id and its channel id resolves to a real channel. Second, with a connected control screen, posting a "connect" order and running the scheduler records no `BLE_STATE_DISCONNECTED`, and the `img_home_ly` icon stays `home_langyao`.